BaseActivity has some small code smells that clutter the class and trip static-analysis warnings. There is a throwaway local that exists only to be returned, an enumeration loop over texture data that casts keys and values from Object even though their real types are known, and a touch-offset division by a long literal. The goal is tidier code that behaves the same.

The engine factory method builds a LimitedFPSEngine capped at 50, stores it in a final local, and returns it on the next line. I can return it directly. The texture-loading loop enumerates the keys of GetAllTextureData(), which yields an Enumeration<String>. It still stores each key and value as Object and then casts to String and TextureData when calling getTextureContainer().Add. Typing the locals as String and TextureData removes both casts. This probably needs the map's value type to already be TextureData, so I should check GetAllTextureData's declared return type before relying on it.

In ComputeTouchOffset the divisor is 4L. The field type is not settled by these lines, but if it is float then dividing by the int 4 gives the same float result, so the L suffix only adds noise. I'll confirm the field type before changing it. None of this should change behaviour. A quick check that textures still register and that the horizontal touch offset still comes out as a quarter of the drag delta is enough.